The binding classes for our fragments are hard to read and out of step with their base class. The field-change and click-dispatch hooks have unclear names, such as m and _internalCallbackOnClick. Variables like the fragment and view model cannot be assigned by their generic variable id. The status-registration binding should override clearly named hooks and accept its fragment and view model through the standard variable-setting path.

Today FragmentEriRegistrationStatusBindingImpl overrides a method called m(localFieldId, fieldId, obj). It routes slots 0 to 2 to the attachment-layout change handlers and slot 3 to the view model. Click dispatch goes through _internalCallbackOnClick, where source 1 is the "what next" link and source 2 is the action button. Nothing maps a generic variable id onto setFragment or setViewModel, so code that binds by id gets nothing. I'm renaming the overrides to onFieldChange and onViewClicked to match the base class names. onFieldChange also takes its arguments in the order (localFieldId, obj, fieldId). Keeping the old names would stop these methods from overriding the renamed base methods, so every sibling binding has to move in step: the Aadhaar, condonation, ITR, key-person and other bindings.

For the variables, I'm adding setVariable, which maps id 115 to setFragment and 403 to setViewModel and returns false for any other id. Those ids match what the other bindings use. The cast accepts null, so a null variable still clears the field. Argument order matters in onFieldChange: both trailing parameters used to sit in the other order, and callers of the base method need checking. A test should confirm that setVariable(115, fragment) and setVariable(403, vm) return true and store the values, that an unknown id returns false, and that each click source still reaches its handler.